The statistics helper in PadStatistics is moving to shorter method names for reading and writing shared-preference values and for bumping event counters. Other callers are switching to getSp, putSp and addEventCount. The senseless-connection statistics upload in DeviceUtil still reads its four counters through the old getter name, so it will stop building once that name goes away. The upload should keep reporting the same success, failure, disconnect and guide counts, with the same zero default and the same event IDs.

Right now uploadSenselessStatisticEvent builds a HashMap from four keys: CHR_SENSELESS_SUCCESS_COUNT, CHR_SENSELESS_FAILED_COUNT, CHR_PAD_SENSELESS_DISCONNECT_COUNT and CHR_SENSELESS_GUIDE_COUNT. Each is read through PadStatistics.getSharedPreferenceValue with an Integer 0 default, cast to Number, turned into an int and then into a String. The map is logged and sent through OplusTrack.onCommon with "109100", "10910004" and "EVENT_ID_SENSELESS_STATISTIC". The only thing this method needs is to call the getter under its new name, getSp. The keys, the default, the cast and the upload call all stay as they are.

The counters are written elsewhere. SenselessConnectBroadcastReceiver is moving from incrementEventCount to addEventCount for the same four keys, so reader and writers keep agreeing on key strings. I could leave the old name in PadStatistics as a forwarding alias, but renaming every call site keeps one vocabulary. I'll still check PadStatistics and search the project for any remaining uses of the old names before dropping them.

One edge case is the cast to Number. It only holds if the stored value for these keys is numeric. If a key were ever stored as a String, the call would throw, just as it does today; the rename does not change that. A test should count events through addEventCount and check that the uploaded map holds those counts as decimal strings. It should also check that a key never written comes out as "0", and that the event IDs passed to onCommon are unchanged.